The shared player stat setters have misleading names. The one called at game start to count a played game is named `setEliminated`, and the one that marks the round's winner is named `setHidden`. Anyone reading a game's start or ending code gets the meaning wrong. The setters should be renamed so their names say what they record.

In this splegg game's start loop every launcher gets `setEliminated(1)`, and the comments in the TNT Run code say that value adds one game to PLAYED when stats merge. In `startEnding`, `setHidden(1)` on `rankedPlayers[0]` is what marks the winner. The local comment about having "nobody to hide" shows how the bad name leads readers astray. Every minigame (Color Floor, TNT Tag, Party, Temple Run, Prop Hunt, Walls, Quake, TNT Wars) calls the same pair, so I'm renaming them to `setPlayed` and `setWins`. The getter becomes `getWins`, replacing the `getHidden` that Color Floor reads.

This is a pure rename, so behaviour must not change. The guard that skips the mark when `rankedPlayers` is empty stays, and so does the value 1. I should reword comments that still say "hidden" or "eliminated", and check the stat merge code and any remaining callers in files I haven't opened. A test should confirm that after one round, played goes up by one for each player and wins goes up only for the winner.